The click handlers in the switches grid adapter copy the captured adapter position into throwaway locals with misspelled names (fianlPos, fnal) before forwarding it to the fragment's rename, setTimer, setImage, setSchedule and switchOn calls. These copies add noise and make the listeners harder to read. The handlers should pass the captured position straight through, with behaviour unchanged.

In the bind method, finalAdapterPos is already a value the anonymous PopupMenu.OnMenuItemClickListener and View.OnClickListener capture. Inside onMenuItemClick the code copies it into fianlPos and passes that to rename, setTimer, setImage or setSchedule on mContext cast to Fragmentswitches. The card's onClick copies it into fnal before calling switchOn. Both copies hold the same value, so they are redundant, and their misspellings read like typos worth fixing. I pass finalAdapterPos directly at every call site and drop both locals, which fixes the spelling by removing the names. Renaming them correctly would also work but still leaves a pointless copy.

Behaviour does not change. Each listener still forwards the value captured when the view was bound, just as the copies did, so a stale position after items move is neither fixed nor made worse. The switch cases, the break statements and the return false from onMenuItemClick stay as they are. No other code refers to these locals, so nothing else in this method needs editing. This is a pure cleanup, so a test has only to confirm that each menu item and a card tap still reach the matching fragment method with the bound position.